The custom vertical layout manager for the blog list misbehaves in two ways. A position set through scrollToPosition sticks and is re-applied on every later layout pass, so the list keeps jumping back to that item. Scrolling is also blocked by a crude height estimate, so short lists with tall items cannot scroll. Long lists, on the other hand, can be flung past their first and last items. The list should scroll only when its content does not fit, and it should stop cleanly at both ends.

Right now onLayoutChildren copies mPendingPosition into position whenever it is set, and it never clears it. The comment even says the value applies to every later layout pass, so any relayout (a data change, a measure pass) snaps back to the requested item. I'll reset mPendingPosition to RecyclerView.NO_POSITION once I consume it. I'll also set bottom to 0 so the jump starts from the top edge instead of keeping a stale resumed offset. This way only the next pass honours the request.

In scrollVerticallyBy the early return checks itemCount times 255 against height. That is a guess at item height, and it breaks as soon as real heights differ from 255. It also force-unwraps state. I'd rather check the actual attached children. The first child must be at adapter position 0 with its decorated top at or above 0. The last child must be at itemCount - 1 with its decorated bottom at or below height. When both hold, everything fits and there is nothing to scroll. This uses the existing getPosition and getDecoratedTop/Bottom helpers and needs no stored mItemHeight.

The method also always returns dy, so it overscrolls at the ends. After the fill loop, if I'm scrolling down, position has reached itemCount, and bottom - |dy| would fall below mHeight, I return bottom - mHeight. That clamps the last item to the bottom edge. The mirror case applies when scrolling up: position < 0 and top + |dy| > 0 returns top. I should confirm that top, bottom and mHeight hold the values of the just-laid-out edge at that point. Tests should cover several things. scrollToPosition followed by notifyDataSetChanged must not jump again. A list of a few tall items taller than the screen must scroll, and a short list must not. Flinging either way must stop exactly with the first item's top or the last item's bottom on the edge.